Signing a test player in is copied across many UI tests, and the copies differ: some store the login name and some do not, and each passes a hand-typed token. I want one shared way to sign in a seeded user by id, so every test starts from the same profile.

In this helper, Player.signedIn(id, token) creates a fresh AppHost, reads the guest Profile from AppDatabaseHelper, sets the id and token, and calls changeProfileId with the old guest id. It does not set the email. MatchPlayer.signIn and StoreFragmentTest.signIn repeat the same steps but also set the email from the username. Several test classes inline the same five lines. Each copy but MatchPlayer.signIn has to know the token string, such as "token-alice", even though the seeded server state already holds it.

I am moving sign-in onto the host, keyed only by user id. Its token and login name then come from host.server.state, and every caller stores the profile the same way. That makes Player.signedIn redundant, so I am deleting it and the Profile import it needed. Its callers become new AppHost() followed by host.signIn(id). Whatever uses it still needs a look, since it created the host itself. The eve block test and the store test should show that the shared version still replaces the guest id and keeps the email that LoginActivity stores.